The TS extractor flags in our live media source factory are passed as bare integers, 65 for the live recording path and 1 for the data extractors factory. Nobody reading the code can tell which payload reader features these turn on without looking up bit values in ExoPlayer. The same numbers appear in the channel zapper and the record sink data source manager. Every call site should state plainly which features it enables, and playback behaviour must stay exactly as it is.

Right now `manager.setTsExtractorFlags(65)` and `extractorsFactory.setTsExtractorFlags(1)` hand raw bitmasks to the extractor configuration. These are flags from ExoPlayer's `DefaultTsPayloadReaderFactory`. As I understand it, 1 means non-IDR keyframes are allowed and 64 turns on HDMV DTS audio streams, so 65 is those two combined. I want to confirm those constant values in the bundled ExoPlayer build before I rely on them. The fix is to import `DefaultTsPayloadReaderFactory` and write the masks as `FLAG_ALLOW_NON_IDR_KEYFRAMES | FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS` and `FLAG_ALLOW_NON_IDR_KEYFRAMES`. The values stay the same, so the extractor behaviour should not change.

I'm not adding constants of our own or a helper that returns "the live flags". The library constants already describe each bit, and a wrapper would only be one more name to look up. The same literals appear in `ChannelZapper`, which uses 65, and in `RecordSinkAdapterDataSourceManager`, which uses 1. I'll update both at the same time so no magic numbers are left. I'll also grep for any other `setTsExtractorFlags` calls. One thing to keep exact: the live recording path keeps the DTS flag, and the data extractor path stays with only the non-IDR flag. Merging them into one shared mask would quietly change behaviour. The test I want is a small assertion that each combined expression equals the old integer, 65 and 1. That pins the refactor to the old values even if a future library upgrade moves the bits.